In PlayGamesBridge.onNativeEvent, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The magic number hides intent and could drift from the platform constant. The check should read as what it means, with the same behaviour.

Right now onNativeEvent returns early unless requestCode is 40000. Otherwise it calls sendEvent(32, pendingRequestId, ...) with status 1 when resultCode is -1 and 2 for anything else. The -1 is the value of Activity.RESULT_OK, and the comment above spells that out only because the literal doesn't. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to state the mapping and can drop the numeric aside. I'm leaving the 40000 and 32 literals alone here. Their meaning isn't a platform constant I can point to, so renaming them would be guesswork.

Behaviour doesn't change. RESULT_OK resolves to -1, so RESULT_CANCELED (0) and any custom codes still map to status 2. A simple test should cover both sides. It should call onNativeEvent(40000, Activity.RESULT_OK) and expect event 32 with status 1. It should call it with RESULT_CANCELED and expect status 2. It should also confirm that any other requestCode sends nothing.